An association type identifier currently fails to count as equivalent to itself, so merging an association with its own inverse does not cancel the round trip. Equivalence should hold reflexively, and a merge with the inverse should collapse to nothing.

In IeAssociationTypeIdentifier's isEquivalentAttributeTypeIdentifier, after the role check, the code casts the other identifier itself to TypeIdentifier and passes it to isEquivalentTypeIdentifier. That compares against the association identifier as a whole, not the type it points to. The comparison that fits here is against the other side's data type, so even comparing an association with itself can come out false. That in turn probably keeps merge from recognizing an association followed by its inverse, so that pair is not cancelled.

The fix is to pass ((AssociationTypeIdentifier) otherAttID).getDataType() instead. The role check before it and the context comparison after it stay as they are. I don't want to special-case identity or patch merge itself, because the fault is in the equivalence check and merge probably depends on it.

A test in IdentifierTest should build a describedBy association from Document to Part. It should assert that the association is equivalent to itself and that describedBy.merge(describedBy.getInverse()) returns null.